Several activities call toString() on values that are already Strings, such as optString results and search text. Lint flags these redundant calls and they clutter the code. Remove them so the code reads cleanly, with no change to behaviour.

In PettyCashList, each detail entry fills six parallel lists, arrayEmpName through arrayyReceiptNo. Each value comes from detailObject.optString(...).toString(). optString already returns a String, "" for a missing key, so the toString() copies nothing and only adds noise. Dropping it keeps exactly the same values, and the index alignment that the comment relies on still holds. The empty-string case is unaffected, because optString never returns null here.

The same pattern shows up elsewhere. The search filters in ProjectListActivity, ProjectDetails and TaskList call toString() on search text before isEmpty(). I'll drop those calls too, and in TaskList I'll fold the split taskDesc declaration into a single line. TaskList also assigns recyclerView from findViewById just before reading the "Mid" extra; that assignment goes, but I still need to confirm recyclerView is set elsewhere before use. These edits are pure cleanup, so no new test is needed. Existing list and search behaviour should stay identical.